The test suites name their classes and methods by internal job codes: doc comments like "Jobs D5 (…), D6 (…)" and method names like d5APushedTopicShows…, e12_…, j1_…. These codes mean nothing to anyone reading a test report or opening the file without the old planning sheet. A failure named "d7A…" tells nobody which feature broke. The codes should go from test names, class doc comments and section comments, and each test should be named by the behaviour it checks, so the suites read on their own. Test logic and assertions should stay exactly as they are.

Right now the timetable test class carries a doc comment that lists "Jobs D5 (pushed MCQs and their reflection), D6 (school timetable), D7 (edit timetable) and D11 (my attendance)". Each test method starts with one of those codes: d5APushedTopicShowsItsReflectionAndTheStudentsToWatch, d6TheSchoolTimetableOfATeacherAndOfAClass, d7ATeacherGivesAFreePeriodAClass, d11MyAttendanceFromTheDrawerShowsTheMonthsCounts, and so on. The other suites follow the same pattern. The calendar, groups and mail tests use e9_ through e18_ prefixes. The offline tests use j1_ and j2_ prefixes and have "---- J1 ----" section dividers.

The codes come from a job breakdown that exists only outside the code. Readers of the code or a test report cannot decode them, so a method name says less than it seems to. The descriptive part after the prefix already says what each test checks. The prefix only adds noise, and it ties the tests to a numbering that will go stale.

My approach is to strip the code from each method name and keep the rest. I lower-case the first letter so the name stays camelCase. d5ASupervisorFiltersThePushedTopicsByTeacher becomes aSupervisorFiltersThePushedTopicsByTeacher, and e13_eventAndMeetingDetail becomes eventAndMeetingDetail. In the class doc comments I keep the feature descriptions and drop the "Jobs …:" preamble. The section dividers in the offline suite get a short feature label in place of the code, such as "offline answers", "offline queue" and "SMS fallback". I considered a different scheme, such as grouping tests into nested classes by feature. That would change structure, and JUnit discovery with it, for no gain. A plain rename keeps every test, annotation and body as it is.

There are a few edge cases. One mail test carries two codes, e9_e11_aParentOpensMailFromTheFeedAnswersAndWrites, and it becomes aParentOpensMailFromTheFeedAnswersAndWrites. I need to check that no two methods in a class collapse to the same name once the prefixes are gone. In the timetable class the d5 and d7 names all differ in their tails, so that holds. The @Config(qualifiers = "h1200dp") annotations on the two edit-timetable tests must stay attached to the renamed methods. The comment above them, about a tall screen holding all four periods, refers to behaviour and not to a job code, so it stays.

Other things need checking too. Anything that selects tests by method name must be updated: build filters, CI configuration, or docs that cite "d7A…". I still need to search the project for those strings, and for job codes in other suites that are not part of this set. Helpers such as names(ListView), editMonday and period carry no codes and need no change.

No new test is needed, because behaviour does not change. The check is that the suites compile, that the same number of tests run, and that they pass as before. I should also grep afterwards to confirm that no test name or comment still has a D, E or J job prefix.